Several Robolectric tests each rebuild the same steps by hand: open the books screen for a series, wait for its list to fill, then dig out a row's view. BuyTest does this twice, with its own manual measure and layout, and other test classes repeat similar setup, including opening a downloaded book's details screen. The copies have already drifted in small ways, such as different wait conditions. I want one shared, user-like way to open a series and a book, used across these tests, so a change to how screens settle is made in one place.

Today BuyTest builds an Intent to BooksContainerActivity with a "seriesId" extra of 2, starts it through Robolectric.buildActivity(...).setup(), and waits until the books RecyclerView has an adapter with exactly one item. It then calls measure and layout on the list itself and reaches the buy button through findViewHolderForAdapterPosition(0). The second test repeats the same sequence through the fragment's booksRv. BookFilesTest's series helper does almost the same thing but waits for more than zero items and then runs 200 ms. AppHost.download contains a third copy of that sequence.

The cause is that AppHost never exposed the step of simply opening a series; it only had download, which also clicks the first row. So every test that needs the screen without downloading writes its own version. I will pull the opening part of download into a static AppHost.openSeries(seriesId). It builds the intent, sets up the activity, waits for a non-empty list, runs 200 ms and returns the screen. download then calls it. While I am in AppHost I will also lift BookDetailsTest's private open() into AppHost.openBook(), because UnitDeckTest.openFirstUnit repeats those same steps. That needs imports for ActivityController and BookDetailsActivity.

In BuyTest I replace both hand-built openings with openSeries(2) and replace the view-holder lookups with AppHost.row, which the other tests already use. The first test keeps its initial AppHost.run(500) before opening the screen, and keeps the later click, wait and comparison of the button text. The imports for Intent and RuntimeEnvironment then go unused and can be dropped. I could instead keep a tighter wait for exactly one item inside the test. But that would reintroduce a private variant of the wait. An explicit assertEquals(1, ...getItemCount()) after openSeries keeps the expectation visible and fails loudly instead of timing out.

One edge case is that openSeries stops waiting as soon as the count is above zero. If a series' books arrive in more than one pass, the count could still be short when I assert. The 200 ms settle probably covers that, but it is worth watching. The other is that the old code measured and laid out the list by hand before asking for a view holder. The new code depends on row() returning a laid-out itemView. I still need to check whether row does its own layout or whether setup plus the settle time already gives the list a size. If neither does, findViewHolderForAdapterPosition would return null.

The other callers change with this. BookFilesTest.series becomes a one-line cast of the first fragment from openSeries. BookDetailsTest uses AppHost.openBook() in place of its private helper. UnitDeckTest.openFirstUnit uses openBook too, and now sets its static details field from book.getIntent() rather than from the started-activity intent. The BooksContainerActivity imports in those classes fall away.

The tests themselves pin the behaviour. The series-2 list must hold exactly one book. In the first test, tapping buy must leave the button text unchanged and the purchase must not be recorded. In the second, a reported purchase must store its token on book 21, and a second tap must end in the payment-verification-failure toast. Running the whole suite after the move checks that download, openBook and the deck tests still reach their screens through the shared path.